Membership setup builds its PID configuration from the old codec config class. Sign-in callers now expect the pinkfongid auth configuration type for PidAuthManager.pidConfig, so the two no longer agree. Test and production setups should produce that configuration, with the PID and HSDP (QR/device login) servers still picked by the environment's test flag.

In MembershipInitializer, pidConfig is set by a when on envConfig.isTest. Each branch builds a PidConfig from app.codec, passing the application context, a pidServer and an hsdpServer. Other code now reads PidAuthManager.pidConfig as the pinkfongid AuthConfig. AuthUrlLauncher, for example, calls getAppId() and getProfileUri() on it. The assignment here has to produce that type. AuthConfig does not take server URLs in its constructor. It takes only a context, and its URIs stay null until the init methods run. So each branch constructs AuthConfig with the application context and then calls initUris with the PID prefix and initHsdpUris with the HSDP prefix, inside an apply block so the expression still returns the config.

The edge case that matters is leaving out either init call. The object would build fine, but profile or register/token URIs would be null and fail later, far from here. The test and production hosts stay the same as today. A test should check that for both values of isTest the resulting config has non-null profile, register and QR token URIs built on the expected prefixes. Other importers of PidConfig probably need the same swap, so I still need to check them.